In the cache service implementation, the first parameter of `getFunctionsByAuthorEntityIdAndFuncCode` is called `authorId`, but it actually holds author entity IDs. The name misleads readers and is inconsistent with the neighbouring methods. It should be named for what it holds, with no change in behaviour.

Right now `getFunctionsByAuthorEntityIdAndFuncCode` takes a `long[]` named `authorId` together with a `funcCode`. It gets the proxy from `getProxyObject()` and forwards both arguments unchanged. The method name says "AuthorEntityId", and the next method, `getFunctionsByAuthorEntityIdAndParentId`, calls its array `auEntityIds`. So `authorId` suggests a single author identifier, while the value is really an array of author entity IDs. Renaming the parameter to `authorEntIds` makes its meaning clear.

I only rename the parameter and its one use in the delegation call. The signature's types, the `throws` clause and the proxy call stay the same. Java parameter names are not part of the interface contract, so `ISecCacheFSV` and its callers need no changes. I could also align the name with `auEntityIds`, but either name clears up the confusion. There is no behaviour to test: existing tests should pass untouched, and a plain compile confirms the rename is complete.